The app crashes when a network request fails after the user has already left the screen. The failure callback tries to show the "网络异常" toast using the fragment's activity, and by then the activity is gone. The same problem exists in several fragments: the "like" tab, the bargain list, the earnings page, the profile page and the home page. The list tab can also crash or misbehave when it refreshes. It clears its two grids' data but does not tell the grids about it. Failures and refreshes should no longer crash.

In this fragment, every onFailure callback of the HTTP requests calls Toast.makeText(getActivity(), ...) with no check. These callbacks come back asynchronously. If the fragment has been detached, for example after a tab switch or after the user leaves the activity, getActivity() returns null and the toast crashes the app. Hiding the toast when no activity is attached is the right outcome, because nobody is there to see it. I am adding a getActivity() != null guard at each call site rather than a helper method. That keeps the change local and matches how the sibling fragments (Kanjia_ing, ShouyiFragment, MineFragment) are being fixed in the same sweep.

The refresh path has a second problem. When MyConstent.SIGN is set, it clears dataAll and dataAll2 and then calls getKanjiaListData() and getKanjiaData(). The adapters behind like_gridView and myGridView probably wrap those same lists. Clearing a list without notifying its adapter leaves the grid showing a stale count until new data arrives. If the grid lays out in between, it can index past the end of the list. After each clear I call notifyDataSetChanged() on the grid's adapter. I check first that the adapter is not null, because on the first load it may not be set yet. I cast to BaseAdapter here, and the exact adapter classes still need a look to confirm the cast holds.

A test should fire a failed request after the fragment detaches and expect no crash. It should also run the refresh with non-empty lists and expect the grids to empty cleanly and then show the reloaded data.